The year-month picker that several screens use, including the calendar fragment, the fund record page and the bill screens, has a public API made of unclear one-letter names. The class is d_2, and its methods are g, f, h, a, c and so on. The same letter means different things by arity. For example, f(year, month) sets a range end, f() shows the picker and f(color) sets a background. Call sites are very hard to read and easy to get wrong. The picker's class and methods should have descriptive names, and every caller should keep working with exactly the same behaviour.

In this fragment the field datePicker is a cn.qqtheme.framework.picker.d_2, built with mode 1 in the setup path. When the month info arrives in the handler, the code calls g with the info's year and month to set the range start. It calls f with getEndMouth split on "-" to set the range end, and h with currentYear and currentMonth to select the current month. A second branch calls h with the parsed year and month. Nothing tells a reader that g, f and h mean start, end and selection. The same letters are reused elsewhere for colours, show and dismiss, which makes it easy to mix them up.

I want to rename the class to DatePicker and give its methods names that match their roles: setRangeStart, setRangeEnd, setSelectedItem, show, dismiss, getSelectedYear, getSelectedMonth, the styling setters, and OnYearMonthPickListener with onDatePicked. I could add a wrapper or extension around d_2 instead, but the confusing names would stay in the picker itself and every new caller would still meet them. Renaming at the source is cleaner. Because the class name changes, every reference has to move at the same time or the build breaks. That includes the field types here, the imports in DatePickerClickListener and DatePickListener, FundRecordActivity and its listeners, and BillCallback. Other callers may exist and still need a look.

This is purely a rename, so argument order and values stay as they are. Integer.valueOf on the month info, on getEndMouth's split parts and on the picker's selected strings can still throw on bad input, just as before. A test should pin down the fragment's behaviour after the month info loads. The range start should equal the info's year and month, the range end should equal the parsed end month, and the selected item should be the current year and month. After the month switch, the selection should follow the new year and month.